Each Robolectric test class carries its own private copy of the same wait-for-async-result loop, which idles the main looper until a value appears or a deadline passes. The copies drift: different timeouts, different messages, even different names like poll. I want one shared helper that all these tests use, so waiting behaves the same everywhere and fixes land once.

Right now AppStartTest defines a private generic await that takes a lambda and spins for up to 20 seconds. Each pass calls ShadowLooper.idleMainLooper and returns the lambda's result once it is non-null. If the time runs out it throws AssertionError("timed out"). LoginTest has an identical copy. JobsTest has one with 10 s and a different message. FleetJobsTest calls it poll, and VehicleJobsTest probably has its own version too. I am moving this into a shared Waiter class with a timeout parameter. Each test holds it as a property named await, and the invoke operator means existing call sites like await { ... } keep compiling unchanged. Per-class timeouts are kept: the default 20 s here, 10 s in JobsTest, 15 s in VehicleJobsTest.

One edge case changes behaviour. The old loop checks the deadline before polling, so if the deadline has already passed at the first check it never polls at all. The new loop polls at least once and then checks the deadline. Failures now raise IllegalStateException from check instead of AssertionError, which is still a test failure.

The shared class also covers LiveData, which needs an observer attached before its source starts. It adds an until helper for plain boolean conditions. In AppStartTest, the ShadowLooper import may become unused and needs a look.